`getColorName` throws when it is passed a null code, and callers with a missing color field crash. Separately, when the last code in a list is unknown, the result ends with a stray ";" (for example "Black;"). A null code should give null, and joined names should never have dangling separators.

Right now `getColorName` calls `code.split(";")` whenever `colorMap` is non-null, so a null code throws. The separator logic also goes wrong. It appends ";" after each known name unless that name sits at the last index of the split. When the final code is unknown, the earlier known name still gets a ";" and nothing follows it, so "C48323" plus an unknown code comes out as "Black;". I'll add a null check next to the `colorMap` check. I'll also change the join so a ";" goes in only before a name and only when the buffer already holds something. Then dropped codes at any position leave no stray separators, and no trimming is needed afterwards.

The doc comment will now promise null for a null code. I still need to check the return path so a null code really returns null and not an empty string. Tests should cover a null code, "C48323;C48333" giving "Black;Blue", an unknown code at the end, at the start and in the middle, and a list where every code is unknown.